On the commit-affair-task screen, the two photo slots can fall out of step with the list of files that gets uploaded. If a user closes the first photo and then adds another, the slots no longer match the upload order. Closing the second slot can then drop the wrong file. The slots should always reflect the list, and closing a photo should remove exactly that photo.

`fileList` keeps upload order, while `rl_photo` and `rl_photo_two` are two fixed slots. When the first slot is closed and the second stays, the list holds one file whose photo sits in slot two. Picking a new photo with `fileList.size() == 1` then writes it into slot two and overwrites the remaining image, even though the list keeps both. The close handler for slot two has a similar problem. Once the user has gone close-first, add, close-second, its `fileList.size() > 1` check removes index 1 while slot one is hidden, so the file left in the list is not the one still on screen.

I will keep the two slots and the list aligned instead of reworking everything into an index-tracked adapter. When only slot two is visible, I move its drawable and tag into slot one before the new bitmap goes into slot two. In the close handler, index 1 is removed only while slot one is visible, and index 0 otherwise. The sibling `SuggestCommitActivity` gets the identical treatment. A test should cover: close first, add a photo, check slot order and tags against `fileList`, then close the second slot and confirm the right path remains.